The callback that loads fill counts for the admin overview widget is written against calls whose meaning is unclear: an unnamed scheduler pair, an opaque observer type, and an unclear registration call on the fragment's disposables. It also reads a disposables property by a name that no longer matches the fragment. It should read as ordinary RxJava: request off the main thread, results delivered on it, subscription tied to the fragment's lifecycle.

Right now `onTokenReceived` builds the `getFillCounts` request, then chains `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. I read these as a background scheduler for the subscription and the Android main thread for delivery. It builds the observer with `Rb.d_2` from a success lambda and an error lambda, and registers it through `disposables.c`. None of these names say what they do. The fragment's composite is read as `fragment.disposables`, but the sibling callbacks for scheduled jobs, time attendance, approvals and absences-today all move to `disposable`, so this one must match or it won't compile. I'm making the same edit everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `ConsumerSingleObserver` wrapping the existing lambdas, and `disposables.add(observer)`.

I keep the lambda bodies as they are, including the list-order slot filling and the documented throw when there are more than five entries. The subscribe call `fillCounts.a(observer)` is not touched here, and its meaning still needs a look. A test should override the RxJava and RxAndroid schedulers, then check two things: the observer lands in the fragment's composite, and clearing the composite disposes the request before its result reaches the widget.